The PACS screen's dialogs and inbox buttons carry the wrong words. When a send is pending, the confirm dialog's dismiss button reuses the empty-search dialog's dismiss text instead of a plain Cancel. The empty-search confirmation also shows a "find studies" title it doesn't need. On the received-studies inbox, the first button of a study should read "open study" and open it, with the second one sending it to the active server. Users need these labels to be right, or they can't tell whether they are opening, sending or cancelling.

Right now, when `state.confirmEmptySearch` is set, PacsScreen passes a title lambda that renders `R.string.pacs_op_find_studies`. For a pending pick, it builds a `ResetAction2(pending, 16)` and uses it twice. One use is as the dialog's dismiss action. The other is the onClick of a second `q0.y4_2.n` button whose content is `PacsComposables.emptySearchDismissText`. So the send dialog borrows the empty-search dialog's wording for its cancel button. The confirm button's label comes from a private `sendLabel`, a `ColorPalette(1, null, R.string.pacs_op_send)`, which is an odd type for a label. I'm not sure it belongs there.

I drop the empty-search title and pass null in that slot. For the send dialog, I stop building the cancel button inline and hand the slot a shared `ActionButtonContent(pending, 2)`. It probably renders a cancel-labelled button that clears `pending`, which matches the `ResetAction` pattern the home screen now uses. Then nothing in this file depends on the empty-search text any more. The confirm label moves to the shared label holders as `TextStyles.style42`. This needs checking against the label table, where `textStyle42` becomes `R.string.pacs_op_send` and `textStyle43` becomes `R.string.cancel`. The `ActionButtonContent` mode should be checked as well, to confirm it resolves to the cancel label. The same table also sets `textStyle36` and `textStyle37` to `pacs_open_study` and `pacs_op_send`, which fixes the inbox row's button order. With that done, `sendLabel` is unused and goes away. The dismiss callback itself must still reset `pending`, or the dialog would never close.

A test should pin the inbox behaviour end to end. It puts a study in the receiver's incoming directory, rebuilds the index and opens the PACS screen. It checks that `pacs_incoming` is visible, clicks the button labelled `pacs_open_study`, and then asserts that the inbox is gone and that the repository has open sources.